On Android 11 and newer, the CliSiTef assets are never copied into the app's files directory. The copy waits for WRITE_EXTERNAL_STORAGE, and on those versions that permission may never be granted. TEF setup should work there without it. Older devices should keep waiting for the grant. Separately, sending an event should not crash when no Dart listener is attached.

Right now requestStoragePermissionAndSetup calls copyCliSiTefAssets only when checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it requests the permission and leaves the copy to the result callback. The destination is getFilesDir, which needs no permission at all. From Android 11 (VERSION_CODES.R) the write permission may never be granted, so the copy can stall forever. I'll copy at once when SDK_INT is at least R. Below R I'll keep the permission check and the request. I'm not dropping the check entirely because older devices keep the existing behaviour this way.

The event-sending path posts eventSink.success through runOnUiThread. The sink can be cleared by the time the runnable runs, so I'll null-check it inside the lambda.

On the test side, the helper that fakes SDK 30 becomes a general startOn(sdk). I need two tests. The first checks that a default start copies CLSIT with no permission granted. The second checks that on SDK 29 nothing is copied until the permission request is answered.